The panel that swaps between an ODS image, a static image and a blank image decides which one it shows by comparing the image information's data source against bare numbers like 10 and 11. It is hard to tell what those numbers mean, and they can silently drift from the meanings defined on ImageInformation. The checks should read clearly and stay tied to those meanings.

Right now getImageInfo tags a static image by calling setDataSource(11). setImageInfo treats a data source of 10 as "show the blank image", and anything other than 10 or 11 as "load an ODS image". The numbers carry the meaning, so a reader has to know that 10 means blank and 11 means static. If ImageInformation ever changes those values, this panel breaks without any warning. I want to use ImageInformation.BLANK_IMAGE and ImageInformation.STATIC_IMAGE at those three spots. I need to confirm they exist there and equal 10 and 11, so behaviour stays exactly the same.

The panel has its own STATIC_IMAGE and BLANK_IMAGE fields for current_object, so the names must be qualified with ImageInformation to avoid mixing them up. The blank branch in getImageInfo still calls setDataSource(0), which does not match the 10 that setImageInfo checks for. That mismatch needs a separate look. A test should round-trip each image kind through getImageInfo and setImageInfo and check that current_object ends up the same.